In the puzzle editor, the text styling panel cannot add a shadow to the selected text, change its alignment or change its arrangement. These controls should apply to the currently selected text, and each change should be undoable like the other text edits.

PuzzleEditorView already has setters that act on the text chosen through getCurrSelectedZoomTextView(). Nothing in it lets the activity turn on a shadow, set alignment or set arrangement. I will add one method per action. Each method does nothing when no text is selected. When text is selected, it wraps the call to showShadow, applyAlignment or applyArrangement between undoRecorder.recordBeforeEdit and recordAfterEdit, so each action becomes a single undo step. I pass true as the second argument to the apply methods. Its meaning still needs a look, but it probably makes the view refresh at once.

PuzzleEditorActivity then needs shadow-on, shadow-off and alignment lambdas, plus an arrangement one, wired into the text fragment builder. The shadow-off path calls clearZoomTextShadow, so I need to check that it exists and records undo the same way. The activity's spacing callback also has to point at setZoomTextLetterSpacing. Tests should check three things: undo restores the previous shadow, alignment and arrangement; redo reapplies them; and calling any of these with no selection adds no undo entry.